Every wallet screen test opens the wallet the same way: go to the mine tab, tap the balance row, follow to the wallet screen. Those three lines are copied into each test. If that route changes, every copy has to be fixed. Each test should open the wallet in a single step that is shared.

Right now ExceptionListActivityTest and the other wallet tests each call mineTab(), tap R.id.ll_me_money on the MainActivity, and then follow(main, MyWalletActivity.class). This happens in MyWalletActivityTest (twice), WithdrawalActivityTest, WithdrawalRecordActivityTest, AuthorizationLimitActivityTest, TransactionFlowActivityTest's open(), and here. All of them extend WalletAppTest, which already provides mineTab(). So the natural home is a protected helper there that returns the MyWalletActivity. I prefer that to a per-class private helper like TransactionFlowActivityTest's open(), because the route is identical everywhere.

Once the helper exists, this test no longer refers to MainActivity, so that import goes too. I need to drop it in each file where it becomes unused. The behaviour of the tests should not change: same tap, same follow, same assertions on tv_withdrawal_amount afterwards. The existing tests are enough to check the refactor, as long as they all still pass.